The hold-position list in the perpetual positions fragment has no test for live price updates. When a user holds both a long and a short on BTC-USDT and a price arrives over the market socket, both rows' unrealised PnL should be recalculated and redrawn, not just the first row, and it should happen without waiting for the positions list to reload from the server. Today nothing guards this, so a regression where only one row refreshes, or where the displayed income drifts from the model, could ship unnoticed. A test should cover this two-position, socket-driven case.

The existing tests in HydePPHoldPositionFragmentTest drive the fragment against a fake exchange server and check REST outcomes, such as a closed position disappearing from both the server state and the adapter. None of them exercise the websocket path. The PnL that the adapter shows is probably recomputed from market pushes, so a bug there would go unseen. The two-row case matters most, because the likely failure is a refresh that updates only one item or only one bound view.

To reach the socket I have to point IMSKit's ProfessionalContract server list at the fake server's ws endpoint. Before that, I stop any existing connections, so the fragment opens a fresh one against our URL, and I stop them again in a finally block so later tests don't inherit a live socket. The base class's setup probably opens the fragment before I can redirect the socket. So in this test I open MainActivity myself, add a new HydePPHoldPositionFragment with commitNow, and rebind list and adapter to the new instance. That is why the test needs the FragmentActivity and PerpetualHoldPositionAdapter imports. Before opening the screen I add a Short on BTC_USDT, so together with the base fixture's position, which is probably the long, there are two rows. I wait for the adapter to hold 2 items and for the server to report a subscription to market.contracts.BTC-USDT.

To show that the change comes from the socket and not from a re-fetch, I hold "GET swap/v1/proxy/account/positions/get" on the server, so the list cannot reload. I record the first row's unrealisedPNL, then keep calling tick() on the server state until that value changes. Ticking inside the wait loop avoids guessing how many pushes it takes.

The assertion should pin down what the user sees, not only the model. For each of the two items, at position i plus the header count, I lay the list out tall so both rows are bound. Then I check that the mTvIncome text, with any "+" sign stripped, equals the item's unrealisedPNL. I wrap that check in waitFor, because rebinding after notify can lag behind the model update.